The file presenter's model callbacks crash with a NullPointerException when a download or package-info request finishes after its view has gone away, for example when the screen is closed mid-request. Late success and failure results should be dropped quietly instead of taking down the app. This should hold for every callback in the presenter, not only the one that already partly checks.

Each asynchronous callback in FilePresenter calls iBaseView.get() and then invokes a view method: downloadAppPackageRsp, getAppPackageInfoRsp, or failure. iBaseView is a reference whose get() probably returns null once the view is collected or detached. Only the downloadAppPackage success path checks anything, and it tests iBaseView itself for null, not what get() returns. So a request that completes after the view is gone dereferences null. This applies to the down1-style download callbacks, the getAppPackageInfo callbacks, and the downloadAppPackage callbacks alike.

The fix is to add the same early return at the top of each success and failure handler: return if iBaseView is null or iBaseView.get() is null. I'm keeping it inline rather than adding a helper so the change stays local to these handlers, and I'm adding the get() check to the existing guard in the downloadAppPackage success. A race remains, since calling get() twice could in principle see the view collected in between. Reading get() once into a local would close that gap, and it is worth a look. A test should detach or clear the view and then fire both success and failure from the model callback for each request type. It should assert that no exception is thrown and no view method is called.